The click-callback interface in SettingsAdapter's ToolListAdapter is named OnToolRemovedListener, yet its only method is onToolClick(int position), and SettingFragment uses it to handle taps on tool rows. The name misleads readers into thinking it signals removal. The interface should be named for what it actually reports.

ToolListAdapter declares OnToolRemovedListener with a single method, onToolClick(int position). It holds that listener in a public field, takes it in its constructor, and notes that the listener must be non-null because ToolItemClickListener calls it without a check. Nothing about the callback concerns removal. SettingFragment implements the interface and, per its comment, picks an action from the row position in onToolClick. So the name is simply wrong and sends readers looking for removal logic that does not exist.

I'll rename the interface to OnToolClickListener and keep the method name and signature, so implementers change only the declared type. The field type, the constructor parameter and SettingFragment's implements clause must change together. I still need to search for any other reference to the old name. This is a pure rename, so a compile and the existing tool-row click behaviour confirm it. Any test should check that tapping a tool row still calls onToolClick with the right position.